The view model that holds today's step count for the main pages is named MainViewModel2. That name says nothing about what it does and is easy to confuse with MainViewModel. Give it a name that describes its job, so readers of MainFragment and related code can tell the two apart.

MainFragment injects two view models through Koin's viewModel() delegate: viewModel, a MainViewModel, and viewModel2, a MainViewModel2. The second one only exposes today's step count as a StateFlow<Int> called flow, plus refresh(). The fragment starts one coroutine that collects flow and another that calls refresh(). The "2" suffix hides all of that, which is the whole problem. I'll rename the class to TodayStepsViewModel and the fragment property to stepsViewModel. Behaviour stays the same: same collect, same refresh call.

This is a pure rename, so every reference has to move with it. That means the Koin module registration in AppModules, the import and the resolve entry for key 11 in ActivityViewModelInit, and the cast in TodayTimerTask. The class file itself moves too. A Koin definition left pointing at the old name would fail to compile, so I'd check that the graph still resolves. A quick test that injects TodayStepsViewModel and sees flow emit after refresh() would cover it.